The area-name autocomplete breaks when the typed text has spaces, ampersands, non-ASCII characters or other URL-special symbols. The text goes into the query URL raw, so the request is malformed or the server reads the wrong parameter. Suggestions should come back correctly for any input.

AutoNameLoader builds its request as a relative URL, "QueryAutoName?AreaCode=…&Q=…&Size=20". It appends the result of areaInput.getText() directly, so it puts the raw user text into the query string. When the text has an "&", the Q value is cut short and the server sees a stray parameter. A "#" or a space probably yields a bad URL before AppUtils.fetchData ever sends it, and Chinese characters depend on whatever the HTTP layer does with them. The fix is to percent-encode the Q value only.

I'll use Uri.encode on getText().toString(). It is already in Android, and it encodes spaces as %20 instead of "+". That matters because a server may not read "+" as a space. URLEncoder would need a charset argument and a checked exception. Encoding the whole URL inside fetchData would be wrong, since it would escape the "?", "&" and "=" separators. It's worth a look that fetchData doesn't encode again. AreaCode probably comes from the app, so I'll leave it as is. A test should check that inputs like "a&b", "a b" and CJK text produce one correctly escaped Q value.